The binding classes in the ticket app still type their icon views as the app's own IconfontTextView, in com.quanonix.ticket.common.widget. The icon text view now comes from a shared widget library. The item, header, login, comment and article bindings need to refer to that shared view. Until they do, the bindings will not line up with the view classes the layouts inflate.

TicketPosItemBinding declares its iconText field as the local IconfontTextView and takes it as the ltpIcon constructor argument. TicketPosItemSkinBinding supplies that argument by casting bindings[2] to the same type. The icon view now lives in com.norrerel.watlas.widget.widget under the name IconFontTextView, with a capital F. So this is a rename of both the package and the class, not just the import. The field type, the constructor parameter and the subclass cast all have to change together. If the base class uses the new type while the skin subclass still casts to the old one, the project will not compile. If the layout inflates the new view and a binding still casts to the old one, the cast fails at runtime. I am changing the type in place. An alias or a subclass under the old name would keep two icon classes alive.

The other bindings need the same edit: ActivityNewArticleDetailBinding, PhotoHorizontalMvvmBinding, LoginBottomBinding (which uses the fully qualified name), IncludeHeaderFilmBinding and FilmCommentBinding (its tvHeaderIcon field). The layout XML files that declare the icon view probably need the new tag too; I still need to check them. Argument order and binding indices stay as they are. A test should inflate the ticket pos item with its skin binding and assert that iconText is an instance of the library IconFontTextView.